The "hide inactive courses" switch and the calendar picker buttons skip the shared lambda dispatcher and run their own copies of its logic. The dispatcher's entries for these two actions are stale and no longer fit the view models. There should be one working path.

Today the courses-to-sync switch calls `setHideInactiveCourses` on `CoursesToSyncViewModel`. That method stores `PrefKeys.hideInactiveCourses` and updates `uiState`, and its doc comment calls it dispatcher kind 14. The calendar picker launches `SelectCalendarAction` on `viewModelScope` by itself. Meanwhile the dispatcher's kind 14 copies into a field named `hideInactiveCourses`, which does not match the state's `isHideInactiveCourses`. Its kind 15 casts to `PickerViewModel` and passes a third argument. So two versions have drifted apart.

I am moving kinds 14 and 15 into the `LambdaDispatcher2` that lives beside the other course cases. Kind 14 uses the correct field and a `compareAndSet` loop. Kind 15 targets `CalendarViewModel`. Both screens then call `LambdaDispatcher2(14/15, viewModel)`. With that, the view model method and its `update` import can go, and so can the screen's `viewModelScope` and `launch` imports. I prefer this to keeping the method, because two copies drift. One thing still needs a look: `preferences` and `uiState` must be reachable from the dispatcher. A test should check that toggling the switch saves the preference and flips `isHideInactiveCourses`. It should also check that picking a calendar runs the select action for that id.